On the approximate-cost screen, the thresholds are fetched on a background thread. If the user leaves the screen, or the fragment is detached before the fetch answers, the app can crash. The worker calls getActivity() to post its UI work, to show its error toasts and to report exceptions, and that call returns null once the fragment has left its activity. A late answer should not bring the app down. The buttons should still be disabled and the message shown whenever an activity is there to receive them.

In onCreateView the fragment shows a progress dialog and starts a thread that loads sinirDegerler. When the result is null or reports failure, the thread calls getActivity().runOnUiThread. The posted runnable disables yapimButton and malHizmetButton, dims their backgrounds, builds a Toast with getActivity() and dismisses the dialog. The catch block passes getActivity() to ExceptionHandler.handle. Each of these lookups happens late, after a network round trip. By then the fragment may be detached, so getActivity() returns null. The first dereference throws, either on the worker thread or inside the posted runnable.

I want to read the activity once, on the UI thread, just before starting the thread. That is the point where getActivity() is still valid. I keep it in a final local named activity and use it for runOnUiThread, for both Toast.makeText calls and for ExceptionHandler.handle. The same treatment is going into the news, notifications and board-decision fragments, so the approach stays consistent across them. I considered checking isAdded() or null before each use instead. That would silently drop the error report, whereas holding the activity keeps the toast and the handler call working when the user navigates inside the same activity. The cost is that the thread keeps the activity alive until the fetch finishes, which is brief. I need the android.app.Activity import.

Some edge cases are left over. Posting to an activity that has itself been destroyed is still possible, and I am not addressing it here. The success path calls progressDialog.dismiss() directly from the worker thread, and I am leaving that untouched. A test should detach the fragment while the service call is pending and then return a failure, a null result and an exception in turn. In each case it should check that nothing throws and that, with the activity still alive, the buttons are disabled and the toast appears.